In the read-history video list, the duration shown on a row can belong to a different video. The duration loads in the background, and when rows are recycled while scrolling, a late result for an earlier item lands on whatever row now occupies that view. When a lookup fails, the row also keeps showing old data. Each row should show only its own video's duration, and hide the date row if the lookup fails.

Right now `setVideoTime` starts an `Observable` on the io scheduler that reads the duration from `videoUrl` and delivers it on the main thread. `onNext` writes straight into the `llDate` and `tvDate` views it captured from the `BaseViewHolder`, and `onError` does nothing. Because the holder's views are reused for other positions, a slow lookup for an earlier item can finish after the view is bound to a new item and overwrite it. After a failure, whatever the recycled row last showed stays visible. I plan to record the URL the view is currently bound to on `helper.itemView` with `setTag`, using `R.id.ll_collect_video_date` as the tag key so I need no new resource id. In both callbacks I compare the tag with the captured `videoUrl` and ignore the result if they differ. Keeping a `Disposable` per holder and cancelling it on rebind would also work, but it needs more state handling than a simple ownership check.

The tag has to be set before the null check. Then binding a row with no URL still makes any pending lookup for that view stale, because `videoUrl.equals(null)` is false. That case keeps its current date-row visibility, as the comment says. On error I set the date row to `GONE`, but only when the tag still matches. A test should bind a holder to URL A, rebind it to URL B before A completes, and check that A's result, or A's failure, leaves B's row untouched. A second test should check that a failed lookup for the current URL hides the date row.